The chip section of the design-system catalog no longer matches the current component APIs. Its catalog lambdas still pass argument names that `BrivelioChipCatalogItem`, `HorizontalFilterItem` and `HorizontalFilterRow` no longer accept, so the file likely fails to compile. The chips screen is now meant to draw its items straight from these lambdas, so the mismatch breaks that screen too. The catalog should build again and show the same examples as before: plain chips, chips with a secondary label, a filter row with every other chip selected, and the same row in its loading state.

Inside `ChipCatalogComposables`, the simple catalog and the secondary-label catalog call `BrivelioChipCatalogItem` with `labelResIds` and `price`. The catalog item's signature takes `title`, `subtitle` and `state`, and it forwards `title` and `subtitle` to `BrivelioChip`'s `label` and `secondaryLabel`. So those call sites name parameters that do not exist. `labelResIds` is also a misleading name, because the value passed is an already-resolved string from `stringResource`, not a resource id. The two filter-row examples have the same problem. They build `HorizontalFilterItem` with `id`, `label` and `selected`, and call `HorizontalFilterRow` with `filters`, `numberOfColumns`, `onRowClick`, `onViewMoreClick`, `onArrowClick` and `showLoading`. The components now expect `key`, `name` and `isActive` for items, and `items`, `count`, `onClickItem`, `onClickAllFiltersIcon`, `onClearClickItem` and `isLoading` for the row.

The cause is drift. The components were renamed and this catalog file was not updated with them. It matters more now because `ChipsScreen` is being switched to `item(content = ChipCatalogComposables.…)`, and the fragment passes `ChipsScreenLambdas.chipsScreenContent` into `CatalogThemedScaffold`. The same reshaping is happening to the buttons catalog, where `label`/`style`/`leftIcon` become `text`/`variant`/`iconPainter`.

I am going to rename the arguments at each call site and leave the values alone. I considered adding compatibility overloads or parameter aliases on the components, but that would keep two vocabularies alive in the design system just to suit a catalog. The catalog's job is to show the real API, so it should use the real names. Keeping the values unchanged also keeps the examples the same: the strings are the same `CatalogString` resources, the active chips still pass `BrivelioState.Active`, and the filter row still gets a column count of 5.

A few details need care. All three row callbacks are no-op lambdas, so matching `onViewMoreClick` to `onClickAllFiltersIcon` and `onArrowClick` to `onClearClickItem` cannot change behaviour here. I still want the mapping to read sensibly for anyone copying the example. The selection rule `it % 2 == 0` over `1..6` must carry over to `isActive`, so chips 2, 4 and 6 start selected, as the comment says. The loading example has to keep passing `true` to the new `isLoading`, and the normal row `false`. The list stays wrapped in `remember` so it is not rebuilt on every recomposition.

Nothing else in this file should need to change. It is worth confirming that `simpleTitle`, `chipWithPrice`, `chipFilterRow` and the other entries `ChipsScreen` now references all exist on `ChipCatalogComposables`. For verification, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test of the chips screen should confirm three things: the secondary label renders under the title, exactly the even-numbered filter chips show as active, and the loading variant shows its loading indicator where the other row does not.